The photo-editing screens (mosaic, rotate, save) and the VIP screen each keep a small per-activity cache of looked-up views, but the field and helper method behind it carry odd names made of dollar signs and underscores. The names are hard to read, awkward to search for and unlike the rest of the codebase, so anyone working on these screens trips over them. I want them renamed to plain, descriptive names in the usual Java style across these activities, with no change to what the screens do or how the views are looked up.

Right now PsMosaicActivity holds a lazily created HashMap<Integer, View> in a field called _$_findViewCache, and a public method _$_findCachedViewById(int) that fills it. The method creates the map on first use, returns the cached view if there is one, and otherwise calls findViewById and stores the result. A null result is stored too, but since the lookup only trusts a non-null entry, the next call tries findViewById again. Nearly every view access in the class goes through this helper: the top bar in initView, onAdClosed and the error path of picture loading, fl_picture and mosaic in adjustMosaicSize, the size SeekBar and its label, the undo and reset buttons, and the banner container fl_m.

There is no bug here. The need is readability. Both identifiers begin with underscores and contain a dollar sign, which is legal Java but unusual. They stand out in every line that touches a view, they are easy to mistype, and a search that treats $ as special can miss them. Why they were named this way is unclear, and the name gives no hint that the method is just a cached findViewById. I will rename the field to viewCache and the method to findCachedViewById. That keeps the meaning and drops the noise.

I am keeping this a pure rename. The code does suggest two bigger options. One is to drop the cache and call findViewById directly. The other is to hoist the helper into BaseAdActivity, since PsMosaicActivity, PsRotateActivity and PsSaveActivity each carry an identical copy. Both would change more than the naming, and VipActivity extends BaseActivity rather than BaseAdActivity and already calls its helper findCachedView, so a shared base method would not cover it cleanly. A rename keeps behaviour exactly as it is, including the null-caching quirk, and leaves consolidation for a separate decision. In VipActivity I only rename the raw HashMap field to viewCache. Its findCachedView method keeps its name.

Some edge cases need checking. The method is public, so a project-wide search for the old name is required in case some other class calls it. The old name must not survive anywhere, or the build breaks. Many calls sit inside anonymous inner classes: the Runnable posted to fl_picture and top_bar, the OnClickListeners, and the SeekBar listener. They resolve the call to the outer activity, and none of those interfaces declares a findCachedViewById, so no shadowing is introduced. I also need to confirm that BaseAdActivity and its parents have no findCachedViewById(int) of their own. If they did, the renamed method would silently become an override or clash with it.

The same edit has to go into PsRotateActivity and PsSaveActivity, which share the pattern: top bar, photo_view, rotate and refresh buttons, bim, and the save and share text views. Any further activities carrying the same field and helper should be found by searching for the old names. The Javadoc on the helper, which explains the lazy caching and the null behaviour, stays in place above the renamed method.

Since nothing should behave differently, a test should pin the cache contract itself. Two calls with the same id should return the same instance. An id with no matching view should give null and should be looked up again on the next call instead of being treated as a cached hit. A quick smoke run through the mosaic flow (load picture, adjust size, undo, reset, confirm through the ad to the save screen) would also confirm that every view reference was renamed and still resolves.